The video playback test never checks the controller overlay's auto-hide. Once playback is running, toggling the controller should show it, and after a few seconds without interaction it should hide itself again. Without coverage, a regression in that timeout could go unnoticed.

In VideoTest, the playing-state part of the test confirms that model.getPlayerStatus() reports Playing and that player.isPlaying() is true. It then turns looping off and idles the main looper for seven seconds before asserting the status is Complted. Nothing between those steps covers the controller overlay. I want to call model.toggleControllerVisibility() while playback is active and assert that getControllerFragmeVisibility() becomes View.VISIBLE. After that the test should wait out the hide delay and assert View.INVISIBLE, not GONE.

The hide probably involves both real elapsed time and a message posted to the main looper, though that still needs a look. So I plan to call Controller.sleep(3100) to get past the roughly three-second threshold in wall-clock time, then idle the Robolectric main looper for 3000 ms so the posted callback runs. I'm placing the check before looping is disabled so the player is still playing and the completion idle afterward is unaffected. No production code needs to change.